The bookshelf item binder still names its local views in snake_case: bv_unread, fl_has_new, iv_cover, tv_name and the rest. The exception message is built from a variable called mi, a name that says nothing. This does not follow Kotlin naming conventions, and it clashes with the rest of the codebase, which is being moved to camelCase and descriptive names. Please rename these locals so the binder reads like ordinary Kotlin. Behaviour must not change: the same views are looked up in the same order, the binding gets the same arguments in the same order, and the missing-view message is identical.

Today ItemBookshelfListBinder looks up each child of the list item in turn with ViewBindings.findChildViewById. It stores every result in a snake_case local that copies the resource id, so R.id.bv_unread goes into bv_unread. Each lookup sits one level deeper in a nested if chain. Before each lookup, the mutable id is set to the next resource id. If a lookup returns null, control falls out of the nesting. The code then resolves id with getResourceName into a variable called mi and throws a NullPointerException with "Missing required view with ID: " plus that name. Nothing here is broken. The problem is only the names: snake_case locals go against Kotlin style, and mi tells a reader nothing about what it holds.

My plan is a purely mechanical rename. Each view local becomes camelCase, so bv_unread becomes bvUnread, fl_has_new becomes flHasNew, and vw_select becomes vwSelect. mi becomes missingId. I will not restructure anything. The code itself suggests a tidier version: a flat run of early returns, or a helper that throws on null. I am not doing either, because either one would change the exact point where `v as ConstraintLayout` runs. The comments note that the cast happens only after bv_unread is found, so a root of the wrong type throws ClassCastException instead of the missing-view error. A refactor could quietly reorder that. A rename cannot.

I need to watch a few things. The R.id references must stay snake_case, because they are resource names and the exception message depends on them. Only the Kotlin locals change. The argument list passed to ItemBookshelfListBinding matters most. The comment warns that views of the same type, such as the four TextViews tvAuthor, tvLast, tvName and tvRead, would swap silently if reordered. So I will rename in place and keep the exact order: v, bvUnread, flHasNew, ivCover, rlLoading, tvAuthor, tvLast, tvName, tvRead, vwForeground, vwSelect. ivAuthor, ivLast and ivRead are looked up but not passed to the constructor. They stay as existence checks, and the comment that names them must use the new names. The inner `val v` that shadows the parameter after the cast stays as it is.

The same pattern appears elsewhere, and those places should change with this one so the codebase stays consistent. ItemBookshelfGridBinder renames bv_unread, iv_cover, rl_loading and tv_name, and its mi. In BookshelfFragmentAction, mi is used twice with different meanings. The first is the ConstraintLayout root that is passed to DialogBookshelfConfigBinding and setView, so it becomes root. The second is the missing id in the throw path, so it becomes missingId. There the RadioGroup locals become rgLayout and rgSort, and the rg_layout[bookshelfLayout] index-and-check lines must follow. Other files that use similar patterns probably need a check too.

The error message text stays exactly "Missing required view with ID: " concatenated with the resource name. Only the variable holding that name is renamed. getResourceName still throws if id is not a resource, which is unchanged. Because every rename is local, nothing outside these function bodies can see the change, and callers are unaffected.

A test should pin down the behaviour the rename must keep. A fully populated item layout should produce a binding whose fields point at the right views, especially the four TextViews, so a swap would be caught. A layout missing one child, for example tv_read, should throw NullPointerException with the message naming that id. A root that is not a ConstraintLayout but does contain bv_unread should still throw ClassCastException.